The parameter of Bingo's setResponseDate is called `v`, which says nothing about what callers pass in, and ContentType.fromCode has the same problem with its single-letter names. Readers should see at a glance what each argument holds, and the behavior must stay exactly the same.

setResponseDate takes a String named `v`. Only the body shows that it is a date string: a blank or null value resets responseDate to the current time. Otherwise the string is parsed with SimpleDateFormat using BaseVO.DATE_FORMAT_STRING in the device default zone. If parsing throws, the error is logged through AppLog.recordThrowable and the previous value is kept. I rename `v` to `dateString` in the signature, the blank check and the parse call. Nothing else changes. ContentType.fromCode gets the same treatment, with `v` becoming `code` and the loop variable `n` becoming `contentType`.

Because this is Kotlin, callers that pass the argument by name would break. A quick search for `setResponseDate(v =` or `fromCode(v =` is worth doing, though positional calls are probably the norm. There is no new logic, so the existing behavior is what a test should pin down. A blank string should reset to now. A valid string in DATE_FORMAT_STRING should parse. An unparseable string should leave the old date in place. For fromCode, an unknown code should return UNKNOWN.